Using the Teleporter while already inside the dungeon does not reliably take the player back to the overworld. It should return the user to the overworld at a fixed arrival point, so players are never stuck in the dungeon. A regression test should lock this in.

The travel-items test covers the escape crystal taking a player and nearby allies to the dungeon lobby. Nothing checks what the Teleporter does when it is used from inside the dungeon. Other suites are gaining edge-case tests around the same area: dryad rewards and boss coins dropping when the inventory is full, a fresh Shibkobo in the off hand, and the armour re-hit that lands inside the invulnerability time. The return trip belongs in that set. The Teleporter's use logic probably only handles going into the dungeon, or picks the wrong target when the player is already there, and that still needs a look.

The test gives a player the Teleporter, puts them in `dungeon` at 40, 60, 40, and calls the item's use method with the main hand. It then asserts that the player's level is `overworld` and that the position is exactly Vec3(8.5, 117, -7.5). Checking the exact point matters, not just the dimension, because that point is the fixed overworld arrival spot. Any item-side change has to send the player there.